On the withdrawal screen, typing a non-numeric amount or a number too large for an int crashes the app. Zero or negative amounts also slip past the multiple-of-10 check. Such input should instead be refused with the usual "multiple of 10" toast, so the screen stays usable.

Right now, after the blank check, the handler calls Integer.parseInt(input) directly and then only tests ton%10!=0. The comment already admits that parseInt throws NumberFormatException on non-digits or on values beyond the int range. Nothing catches it, so such input probably takes the activity down. Also, 0 and negative multiples like -20 satisfy ton%10==0 and go through as valid withdrawal amounts.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show the same toast, "请输入10的倍数的金额值", and return, so bad input gets the same response as a wrong amount and I don't need a new message. I'm not switching to a digits-only input filter, because pasted or overlong text would still reach parseInt. I'll also add ton<=0 to the existing condition. Tests should cover "abc", "99999999999", "0", "-10" and "35", all refused with the toast, and "30" accepted.